Events posted on the app's bus never reach the profile screen's handlers, or the handlers in several other fragments, loaders and dialogs. Status, user-list, country and birth-date events are silently ignored, so the profile view never refreshes. Every handler should be recognised by the Otto-based bus and receive its events again.

In this fragment, onUserStatusResponseEvent, onUserListResponseEvent, onUserCountrySelectedEvent and onUserDobSelectedEvent are marked with the project's own EventSubscriber annotation. The event classes live in "otto" packages, so the bus is probably Otto underneath. Otto only discovers handler methods carrying com.squareup.otto.Subscribe, so these methods are probably never registered and the events get dropped. I could teach the EventBus wrapper to scan for EventSubscriber too, but putting Otto's own annotation on the handlers is simpler and leaves no second discovery path to keep in sync.

The same swap is needed wherever EventSubscriber appears, including the user list, group category, image picker, token web view and API response router. Overrides such as UserListLoader's onUserListResponseEvent need the annotation on the overriding method itself, because Otto probably does not inherit it from the parent. The handler bodies keep their main-looper posting as they are. A test should register the fragment, post each event type and check that the matching handler runs.